The asset type tabs don't look like the rest of the type row. Today the label switches between a large body style and a title style depending on selection, uses the accent and content colours, and only gets a little vertical padding, so taps are tight. Each tab should use one title style and the row's selected and unselected colours. It should keep a comfortable minimum touch height and stay on a single line.

Right now the type row calls HomeListComposables.TypeTab through the holder class oddly named HttpClient. TypeTab is a Kotlin Text that picks titleMedium or bodyLarge from MaterialTheme and colours itself with accentColor or contentColor. It wraps a clickable modifier in padding(vertical = 10.dp). That drifts from the tab title style already used elsewhere in the row, which is Typography.TITLE. It also gives no minimum height and allows wrapping. A Java renderAmountLabel already exists in AssetListScreensUnused and renders exactly what I want: the title style, selectedColor or unselectedColor, a clickable modifier, heightIn with a 44 minimum, wrapContentHeight, maxLines 1 and an overflow mode. So I'll move that into AssetListScreens, with its restart lambda, and route HttpClient.i to it. I'll pass through changed instead of the 0 the old call used. Patching TypeTab would leave two diverging versions of one tab, so I'm moving the working one instead.

The move means AssetListScreens needs the holders renderAmountLabel refers to. CardRenderer.clickable delegates to ClickableFactory. AssetCardRenderers.AssetCardTextWidget forwards to dh5.b. CategoryColors also needs a textStyle entry. After that, TypeTab and its padding and MaterialTheme imports go. A test should check that a selected tab and an unselected tab both use the title style, that each is at least 44 dp tall, and that a long label stays on one line.